If the player signs out and the game then tries a cloud save, that save fails. After the player signs back in, later cloud saves never reach the cloud, so progress is silently lost. A save made while signed out may simply be dropped, but the next save after signing in must still be stored and load back correctly.

SnapshotCoordinator keeps one pending close per snapshot name. It marks the name open before calling snapshotsClient.open, and only commitAndClose or discardAndClose clear that mark. When the player is signed out, the open task fails, so no snapshot ever gets committed or discarded and the name stays marked open. A later save probably waits on waitForClosed for that name, and the wait never ends. The save's onComplete also calls task.getResult() on the failed task, which throws. I will pass the open task through markOpen and attach a failure listener that closes the name. I will move the remove-and-set-result logic into a shared close helper so commit, discard and failed opens all release the name the same way. In the save callback I will return early when the task is not successful. Closing a name that is already closed does nothing, because close checks for null.

The test signs in, launches, signs out and saves stage=1, which gets dropped. It then signs back in through the openRanking activity result and saves stage=2. It loads the save and asserts that the last game callback ends with stage=2;coins=20.